The asset type selector's setSelected compares the asset classification against a hard-coded 1 to decide between the asset and part radio buttons. It should use the project's shared definition of the "is an asset" value, so that the meaning stays clear and consistent with other code.

Today setSelected in TFaAssetTypeSelectField checks assetKbn == 1 and selects rdoAsset when it matches. Any other value selects rdoSubAsset, so 0, 3, or anything unexpected falls through to the part button, as the comment says. The behaviour is correct, but the literal 1 hides what it stands for. If the shared meaning of the asset flag ever changes, this check would quietly disagree with the rest of the code. FaConst in the fa util package is where these codes belong, so I'm comparing against FaConst.ASSET_KBN_TRUE and adding the import. I'm not introducing a local constant, because that would just duplicate the definition.

The else branch and the existing comment stay as they are. The default-to-part behaviour is intended, and the comment still describes it accurately. I still need to confirm that ASSET_KBN_TRUE really equals 1, so behaviour is unchanged. A test should show that passing that constant selects rdoAsset, and that 0 and 3 select rdoSubAsset.